Every page instance shares one WebView reference today. Once any page has resumed, later pages never pick up their own WebView, so JS bridges and services act on the wrong page. Each page should use its own WebView, while services still reach the WebView of the most recently resumed page.

Right now `webView` lives only in the companion object. That makes it one value shared by every `ByteWebFragment`. In `onResume` the code fills it from `agentWeb?.webCreator?.webView` only when it is null, so only the first fragment to resume ever sets it. A second fragment that opens on top sees a non-null value and keeps the first fragment's WebView. From then on, anything in the fragment that reads `webView`, probably including `registerJsBridges` and the page-visibility events, works on a stale view that may already be destroyed. The static should not simply be reset on every resume, because instance code would still read a shared slot.

So I am adding a private instance `webView` that each fragment fills lazily from its own `agentWeb`. After that, `onResume` copies it into `ByteWebFragment.webView`. The static keeps its meaning as "the page last resumed" for the service code that probably depends on it, and I am adding a comment to say so. Inside the class, the bare name `webView` now resolves to the instance property, so existing instance code uses its own view without further edits. Only the companion's own uses need a check. The static may still point at a destroyed fragment's view after that page is popped, until another page resumes, and that needs a look. A test should open two pages and check that the second one's bridges act on its own WebView, and that the static follows whichever page resumes.